DeviceCommandProto still points its repeated-field defaults and its message-info construction at the older shared empty-list constant and message-info type, while the surrounding message classes are moving to other types. It should match the rest so the project compiles and behaves consistently.

Today DeviceCommandProto starts itemsA from ProtoArrayList.EMPTY_LIST, aliases itemsB to that same object, and returns a new RawMessageInfo built from the default instance, an empty string and the objects array. Sibling classes such as ListMessage, GroupMessage and DeviceInfoMessage are switching the same spots to C6_2.Z and D6_2, so this file probably stops building or drifts from the rest if it keeps the old references. I don't want a local wrapper or a second empty constant here. The point is one shared immutable empty list that later mutable copies come from.

So I swap the default for C6_2.Z and the constructor for D6_2, keeping the same three arguments. Because itemsB is still initialised from itemsA, both keep sharing one empty list. The entries field on LongArrayList is left as it is. Other callers of the old names still need a look. A test should check that a fresh instance has empty, shared item lists and that the message-info path still builds.